A PKCS#11 key agreement instance leaks sessions in two cases. If it is initialised a second time, the session it already holds is never returned to its token manager. After deriveKey hands its session to a non-token (session) secret key, the instance is left without a session, so a following doPhase or generateSecret on the same instance has none to use. Re-initialisation should give back any held session, and the object should stay usable after it produces a session key.

Both init paths set tokenManager and then call activateSession. One path takes the manager from provider.getTokenManager(), and the spec-based path takes it from spec.getTokenManager(). If a session is still held from an earlier init, it is simply overwritten. It never reaches closeSession, so the token manager that issued it probably keeps it counted as in use. In the spec path the new manager may even be a different one, which is why the old session has to be released before tokenManager is reassigned. When session is non-null, I call closeSession first, and only then replace the manager and activate a new session. The null check keeps a first init from calling close on nothing.

In deriveKey, a non-token key must own its session, because a session object lives only as long as the session that created it. The current code passes the session to the key, then sets session to null and sessionOpen to false. After that the instance has nothing to work with until someone calls init again. Rather than forcing users to re-init, I call activateSession right after the handover, so the instance holds a fresh session on the same tokenManager for the next phase. The closeSession Javadoc should also say that activateSession runs in this case, and not only from init.

Tests should cover three cases. A double init followed by close must return every session. Two session-key derivations in a row must each get a distinct session, and neither key must break when the other is used. A token key, where the handover branch is skipped, must keep using the same session.